The image element's fields `name` and `path` actually hold the OFD image boundary and CTM strings, and `renderRun`'s `key` parameter is really the object id. The misleading names make image placement code hard to follow and easy to misuse. The fields and parameter should say what they hold.

Today `PageContent.ImageElement` stores the boundary rectangle (x, y, width, height in millimetres) in a field called `name` and the six-number transform in one called `path`. `OfdWriter.drawImageObject` then passes them to `setBoundary` and `setCTM`. Nothing about "name" or "path" hints at that, and "path" is especially confusing in a renderer that also deals with vector paths. I'll rename them to `boundary` and `ctm` to match the OFD setters. I'm renaming rather than adding accessors or wrapping the strings in a type, because that would enlarge a purely naming fix.

In `ShapeRenderer.renderRun` the `key` argument goes straight into the `ImageElement` constructor. The class has an `objectId` field, so I'll call the argument `objectId` too. Every assignment in `OfdRenderEngine` (the bounds/transform path and `setImageBox`) and all four reads in `OfdWriter` must switch together. I should still grep for other uses of the old field names. Behaviour shouldn't change, so a test only needs to check that a rendered run's image gets its Boundary and CTM written as before.